The resource generator's comments still refer to a text-loading routine in GameCanvas as loadAboutText. It is being renamed loadTextPages, alongside other field renames there, so that the names say what the code does. The generator's documentation should name the current reader, so that anyone tracing a resource format lands on the right routine.

In this file the header comment lists the GameCanvas readers that the placeholder resources are shaped around, and the javadoc on text() describes its page layout in terms of the reading routine. Both still say loadAboutText. In GameCanvas the field aboutLines becomes textPages, and the loader that fills it is renamed to loadTextPages to match, since the data holds dialog pages and not just an about screen. Other misleading names there change too, such as levelLoadIndex to sheetLoadIndex and carnageUnlocked to hasSaveData. Left alone, the generator's comments would point readers at a method name that no longer exists.

Only the two comment references change here. The format text() produces stays as it is: lines joined by '\n', each page ending in '\r', an empty line closing the page, "#d" setting the dialog style and '~' standing for the version. No behaviour changes, so there is nothing new for a test to pin down. Generated output should probably still be compared byte for byte against what the game loads. I still need to grep the rest of the project, including shared/resources.md, for other mentions of loadAboutText or aboutLines.